On the game details screen, two things go wrong with the modify dialog. If an export started from the list is still running when details opens, its result lands in the details dialog instead of its own. Tapping modify a second time reopens the dialog showing the old result with OK enabled, rather than a fresh "modifying" state. Each dialog should show its own task's progress, and every modify should start from the running state.

Right now OneKeyDetailsActivity binds its ModifyDialog to gameManager in onCreate. Binding points the manager's handler at that dialog and replaces any earlier binding. So opening details while a list export is in flight takes the handler away from the list's dialog, and the export's result ends up in the wrong place. The fix I want is to bind at the modify tap instead of in onCreate. That way the list's dialog keeps receiving its own result until the user actually starts a modify here. I could rebind in onResume, but that would cut the list's dialog off the moment details appears, so binding at the tap is the only point that gets this right.

There is a second problem. ModifyDialog's onCreate resets state to 0 and calls updateState, but onCreate runs only on the first show. A repeat show keeps the previous result and leaves OK enabled. After show(), I'll set modifyDialog.state = 0 and call updateState, and I'll update the dialog's comment to say this. The test helper must also wait past the "modifying" text. A new test should do two things: let a list export finish on its own dialog after details opens, then check that a second modify shows "modifying" with OK disabled before the new result arrives.